In the permission-handling code of this activity, two variables are named just `i`. One is the clicked-button value in the location-permission dialog's click handler, and the other is each grant result checked in the permission-result callback. Readers have to stop and work out what each one holds. They should have descriptive names, and behaviour should stay exactly the same.

The dialog listener's onClick takes an int `i` and switches on it against DialogInterface.BUTTON_POSITIVE and the other button constants. In onRequestPermissionsResult, a for-each loop walks grantResults with a variable also called `i`. It sets granted to false and breaks on the first entry that is not PackageManager.PERMISSION_GRANTED. Both names suggest a loop index, but neither is one: the first is the clicked button and the second is a grant status. That misleads anyone reading the permission logic. I'll rename the onClick parameter to `which`, the name Android's own listener signature uses, and the loop variable to `result`.

This is a pure rename. Each variable is only used within its own small scope, so nothing outside has to change and there are no callers to update. Changing a parameter name doesn't affect the override, because Java matches overrides on types. The logic stays as it is: the `grantResults.length > 0` guard, the early break, and the button cases. No new test is needed, beyond checking that the project still compiles.